The frame-strip runnables for the trim screens hold their thumbnails in a container type with an unclear name and cryptic single-letter methods. The trim screen and its loaders should share one well-known, typed collection of bitmaps, so that the thumbnail code is readable, type-checked, and consistent across the trim, boom and multi-trim screens.

TrimFrameViewsRunnable takes a `d.f.e_2` from TrimActivity. In run() it loops `i` from 0 up to `h()` and passes `e(i)`, cast to Bitmap, to a new FIT_XY ImageView with MATCH_PARENT params. It appends each view to frameView. What `h` and `e` mean is unclear from the name alone. The loaders that fill the container, such as MultiTrimFrameTask and BoomFrameLoader, are moving to androidx.collection.LongSparseArray<Bitmap>. So the field and constructor parameter here must take that type too, or TrimActivity's call will not compile. BoomFrameViewsRunnable and MultiTrimThumbnailRunnable get the same treatment.

I map `h()` to `size()` and `e(i)` to `get(i)`, and keep the Bitmap cast even though the generic type makes it redundant. One thing needs care. `get` looks up by key, not by position. The loaders put frames under keys equal to the loop index, so key and position line up only when every frame succeeds. MultiTrimFrameTask notes that a failed frame leaves a gap. A test should build a strip from a full array and from one with a missing key, then check how many ImageViews get appended and which bitmaps they show.